The compound filter panel can crash when it restores or saves a selection. This happens if an entry in its item views was never populated, or if the saved selection has no value for an item's key. Restoring and saving should skip those cases quietly.

In the FLAG_RESTORE path, the code walks every entry of itemViews and reads itemViews[i].item.key. It then looks up the key in selection.values, casts the result to String, and calls value.equals(...) against each option's value. The save path also walks itemViews, dereferences each entry, and puts the selected value into selection.values. If any slot in the array is null, both loops throw a NullPointerException. That can probably happen when an item has no view built for it. The restore loop throws the same exception when the selection map has no entry for a key, because the lookup returns null.

I'll guard both loops. A null view is skipped with continue, and the equals comparison only runs when value is non-null. I could have flipped the comparison to call equals on the option value instead. I keep the explicit null check because it reads more clearly. The catch is that an option whose own value is null will never match a missing entry, which I think is the right outcome. When nothing matches, the view keeps its current index, since no selectIndex call happens.

Tests should restore a selection that is missing one key, and run restore and save with a null slot in itemViews. Neither should throw. The save test should also confirm the skipped key is absent from selection.values.